The curved digit picker's data binding still refers to its ten digit views by their old field names, digit1 through digit10. The views it inherits from its base binding now go by different names, so this class no longer lines up with the rest of the binding code. The picker has to keep working as it does now. Each of the ten positions should show the "selected" curved background when its digitNSelected flag is set, and the "on" background when it is not. Every view should still get its own drawable instance.

Today, when the dirty flags overlap 0x3, the binding in executeBindings picks a drawable for each of the ten positions. If the matching digitNSelected flag is true, it uses R.drawable.curved_digit_selected. Otherwise it uses R.drawable.curved_digit_on. Each drawable is fetched through AppCompatResources.getDrawable, using the context of the view that will receive it, and a comment explains that this fetch per view keeps views from sharing drawable state. A second block, under the same 0x3 guard, calls ViewBindingAdapter.setBackground on each of the ten views. Both steps reach the views through the fields this.digit1 to this.digit10.

The trouble is the names. The views this class inherits from CurvedDigitBaseBinding are probably exposed as option1 to option10 now, most likely because their ids in the layout changed. That leaves this subclass pointing at fields that are no longer there. The same kind of drift appears in other bindings that change alongside this one. In one, root becomes handleView. In another, blockView and errorText become separatorView and titleText. So this is part of a wider renaming of view references, not a one-off.

I plan to switch every view reference here to its optionN counterpart and leave the logic alone. I could instead keep the digit names alive in the base class as aliases, but then each view would have two names, and the code would point the wrong way in every other binding touched by the renaming. Renaming the references directly keeps this class matching its base class and the layout. The flags digit1Selected through digit10Selected keep their names. They are binding variables, not view fields, and renaming them would spread into whatever sets them. For the same reason I leave the local names background1 through background10 as they are.

The part I must get exactly right is the index mapping. digit8Selected has to drive background8, which is fetched from option8's context and set on option8. The same goes for every other position, including 10. A slip such as fetching from option4 but setting on option8 would still compile, because all ten views share a type. The visible result would just be wrong, so I'll check each pair by hand. The drawable must still be fetched with the context of the view that receives it. The 0x3 guard on both blocks stays as it is, so a null background is never applied before the values are computed. The order of the setBackground calls (1, 10, 2, 3 and so on) doesn't matter, and I'll keep it.

Beyond this file, the layout ids and CurvedDigitBaseBinding need a look to confirm they really declare option1 through option10 with a type that setBackground accepts. Anything else that reaches into this binding by the old digitN field names, such as click handlers or fragments, will need the same rename.

A test should inflate the picker and set the flags one at a time. For each N it should check that optionN gets the selected drawable when digitNSelected is true, and that every other position shows the "on" drawable. It should also check that no two views hold the same drawable instance, and that clearing a flag switches that view back to the "on" background.